In AddShopCarUtils, the Toast field is called makeText. That is the same name as the Toast.makeText factory method, so ShowToast reads confusingly. The field should be renamed to something that plainly says it holds the toast currently on screen. ShowToast must behave exactly as it does now.

ShowToast keeps the last Toast in a public field named makeText. If that field is non-null, it cancels it, then builds a fresh short-length toast with Toast.makeText, stores it back in the same field and shows it. Any exception is logged under the "error" tag. Because the field has the same name as the static factory, one line reads as makeText = Toast.makeText(...), which makes it easy to mix up the field and the call. Renaming the field to toast fixes that and leaves the cancel-then-show logic untouched.

The field is public, so other classes could reference AddShopCarUtils.makeText directly. I still need to search the project for outside uses before the rename, because any that exist would stop compiling. Inside this class, only ShowToast touches the field. A test has little to pin down. It could check that calling ShowToast twice cancels the first toast and keeps the second one in the field.